StreamingTaskProvider builds its serializing executor from an unclear, hand-rolled wrapper class around the scheduled executor. That class is hard to read and maintain. Use the standard Guava sequential executor instead, with the same one-task-at-a-time ordering, so the provider matches the other executor sites being cleaned up.

Right now the provider pulls a ListeningScheduledExecutorService out of the ExecutorRegistry's bundle. It wraps that in `new bbip(baseExecutor)` and hands the result to PausableExecutor, which is constructed with `true`. The base executor and the pausable one then go into ShutdownOnCloseExecutor. The bbip name says nothing. Judging by how it's used, it probably serializes tasks onto the delegate, the same as at the other call sites, such as the work-routing comment in EventTrackerService.

Guava's MoreExecutors.newSequentialExecutor(baseExecutor) is the recognized way to do that. I'll type the local as a plain Executor, which probably is all PausableExecutor needs; that still needs a check. Only the wrapper changes. ShutdownOnCloseExecutor still receives the raw baseExecutor for shutdown. The same swap goes into GuardedListeningExecutor, AbrFormatSelector, TextToSpeechController and EventTrackerService. A test should pin down that tasks submitted through the pausable executor run strictly in submission order and never overlap. It should also check that closing still shuts down the base executor.